The My Products screen crashes when it is resumed by a logged-in user who is not a producer. This is the case after logging out and back in as an ordinary buyer. Such a user should get no products list, and typing a search should do nothing. Today the app crashes, which breaks navigation for every non-producer account.

When the My Products activity starts or resumes, it probably assumes the current user has a producer record and goes straight to loading that producer's products. It may also build the list adapter from them. For a plain user that lookup probably returns nothing and is dereferenced, so the resume crashes. A later search would also filter a list that was never built. I still need to check where exactly the producer is read in the activity's resume and search paths. The fix I want is a guard at that point: with no producer, the list keeps no adapter, and the search returns early instead of touching a missing adapter. Showing an empty adapter would also avoid the crash, but leaving none is simpler.

The test should log out the current producer and log in as bela@example.com, a non-producer. It should then start ActivityMyProducts, search "méz", and check that the list's adapter is still null. Starting the activity is itself the regression check, because that is where the crash used to happen.